Locator builds its "system_cache" fallback fix with its own scan over every provider's last known location. A near-identical scan already lives in LocationUtils. The Locator should reuse that single implementation so the two cannot drift apart in how they choose the newest fix or handle denied access.

Today lastKnownLocation in Locator gets the LocationManager from the context and walks getProviders(false). It keeps the fix with the latest getTime, and it returns null as soon as any provider throws SecurityException. LocationUtils has a private lastKnown(Context) that also gets the LocationManager and returns null when there is none. Its job is the same: the newest last known fix, or null when there is none or access is denied. I'll make that method public with a short doc comment and call it from Locator, after Locator's own null-context guard. The MtLocation wrapping stays in Locator. The java.util.List import then has no use.

Before relying on it, I still need to confirm that lastKnown's loop matches what Locator does now. That means the same provider list and the same "newest time wins" rule, and it still returns null on SecurityException rather than skipping one provider. A test should pin down three cases. With several providers it returns the newest fix. With no fixes it returns null. When permission is denied it returns null.